When a user declines the permissions the splash screen asks for, the request dialog comes straight back, so they are stuck in a loop of prompts and never see the explanation or the option to open settings. After the user answers, the splash screen should not ask again at once. It should still ask on a later check.

Right now checkAndRequestPermissions collects every listed permission that is not granted. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 1 and returns false. It does this every time it runs. The system dialog pauses the activity, and answering it resumes the activity. If the check runs again on resume, and I need to confirm where it is called, a denial brings up another request straight away. The fix is to know that the user has just answered. I keep a boolean field, permissionsAnswered, and set it in an onRequestPermissionsResult override, after calling super. When that flag is set, the next check with missing permissions skips the request, clears the flag and still returns false. That leaves the permissionText and settings path in charge, and a later check asks again.

I am not counting denials or using shouldShowRequestPermissionRationale. A single flag that is consumed once covers the loop without changing the method's return contract. I still update its doc comment. A test should deny the request and run the check again, then assert that no new request is made and the result is false. A third check should then request again.